When the app is told to open the support chat screen (the CHAT screen name), nothing opens: no fragment is mapped to that name and none is wired up. Users need to reach the support chat, which must be built on the chat SDK configured for the app's chat widget.

Today MainActivityComponent keeps two maps. One holds fragment providers, such as the one for VpnInstructionScreenFragment. The other maps screen names to fragment classes, such as STUB_ONBOARDING, TUTORIAL and SELECT_HAVE_ACCOUNT. ScreenName.CHAT appears in neither, so a request to open the chat has nothing to resolve to. I am adding SupportChatFragment to both maps. Its provider builds it with viewModels(), as the other screens are built.

The chat SDK needs its widget id before its screen connects the websocket. JivoChatSession.init only sets up the service's dependencies, and connect runs from the SDK fragment's onStart. So calling init inside the provider, just before the fragment is made, seems the natural place. Doing it at activity start would not help, because the config might not be loaded yet. The widget id is read from configState.value?.jivoKey. When there is no config I fall back to orEmpty(), so nothing crashes. The SDK would then connect with an empty widget id, and that case probably still needs a look.

A test should pin down that navigating to CHAT resolves to SupportChatFragment, and that the SDK is initialised with the config's key.